The board column screen cannot be opened. When a BoardColumnFragment is injected through CoreComponentImpl, the component throws an "unbound" error instead of supplying the fragment's presenter. The result is a crash rather than a column with its cards. The fragment should receive a fully wired card list presenter. It needs the column and its cards loaded from the current account's requests, card moves and flag changes routed through the card action path, assignees resolved by person id, and analytics and haptic feedback working as they do on other board screens.

At the moment injectBoardColumnFragment does nothing except throw unbound("injectBoardColumnFragment"). Any path that injects a board column fragment therefore fails. The fragment expects a CardListPresenter through BoardColumnFragmentInjector.injectDependency. Nothing in the component builds one yet. CardListPresenter takes six arguments: the analytics contract, a column data source factory, a CardListBuilder, a BoardColumnPresenter, a BoardCardPresenter and a haptic controller.

I plan to build the graph inline in this method. Most of the collaborators are account-scoped. Those are the board card and column requests, the person queries and the broadcast dispatcher, and I take them from AppDependencies.holder3 rather than from the parent component. The navigation tracker still comes from parentComponent, guarded with Preconditions.checkNotNullFromComponent, and is passed into SectionPresenterFactory.newInstance. The haptic controller comes from hapticsProvider.

BoardCardsPresenter needs three collaborators, which I construct here:
- a BoardCardActionPresenter built from the flag and id updaters, the same card requests and the dispatcher;
- a PeopleIdsPresenter built from the person queries, the dispatcher, the main scheduler and the computation scheduler from SchedulerProvider;
- the shared event dispatcher.

The column side uses BoardColumnPresenter2 over the column requests. The data source factory and the card list builder are plain constructor chains of converters and adapters.

I fetch the dispatcher once and reuse it, so every presenter listens on the same bus. The card requests are also shared between the cards presenter and the action presenter. I have assumed that holder3 is populated before this fragment can be injected, and that still needs a check. If it isn't, get() is likely to fail here too.

This depends on changes in other files that must land alongside it. CardListPresenter becomes internal. BoardColumnPresenter2 switches to explicit getter overrides and the renamed request methods, and BoardCardsPresenter is typed on BoardCardPage.

A test should inject a fragment through the component and assert that a CardListPresenter is set without an exception. It should also check that the column and card presenters share one dispatcher instance.